When product list cells are scrolled and reused, a product with no image or no original price keeps showing the image or struck-through original price of an earlier product in that cell. Each cell should show only its own product's data, so nothing stale misleads users.

In getView the adapter takes a possibly reused view and binds it through aq, from aquery.recycle(view). The image is loaded only when item.image is non-empty. The struck-through original price is set on pp_cell_value only when its condition holds. Neither branch has an else, so when the condition fails the view keeps whatever the previous product put there. The comment even states that an empty image leaves the existing image in place. With recycled cells this shows wrong pictures and wrong old prices.

The simplest fix matching the existing style is to add else branches that call clear() on pp_cell_image and pp_cell_value through aq. That resets each view every time it is bound, which beats hiding views or resetting the whole cell up front. I'll update the comment to say an empty image clears the cell. The image branch loads through aquery, not aq, which is unclear and worth a look. A test should bind a cell with an image and an origin price, then rebind it to an item without them, and check both views are empty.